The GoPro live preview can crash when the system gives back no ConnectivityManager. Both starting the preview, when the process is bound to the camera's Wi-Fi, and tearing it down, when that binding is released, should go on without throwing a null error.

In GoProLive, `ctx.getSystemService(ConnectivityManager::class.java)` returns a platform type. Kotlin lets me call `cm.bindProcessToNetwork(n)` directly on it, so if the service lookup returns null, the preview start fails with a NullPointerException. That happens right after the camera network is acquired and before the stream stop/start requests. The teardown path wraps its `bindProcessToNetwork(null)` call in a try/catch on Throwable, so there the null is already swallowed. Still, relying on a broad catch for a foreseeable null is sloppy, and it hides the real cause.

I'll use a safe call at both sites, so a missing manager means the binding step is simply skipped. I won't throw like the Wi-Fi acquisition does, because the rest of the flow can still try. If the binding is skipped, the GoPro requests probably still go through, since `get(n, ...)` appears to take the network explicitly. The caller's declared type of `cm` probably needs a look to confirm it accepts null. A test should stub `getSystemService` to return null and check that start and stop both proceed without an exception.